LocalFileBrowserActivity no longer builds. It still imports CameraProvider, CameraCommand, AppLogger and WifiPrefs from the old dvr.vallator.com.ait_wifi_lib package, and it still reads DvrApp.dvrSsid. The camera library now lives under dvr.oneed.com.ait_wifi_lib, and the recorder identity is held in DvrApp.deviceType. The activity should compile against both and keep enabling parking for the AE-DC4328-K5 recorder.

This activity still imports the Wi-Fi library classes from dvr.vallator.com.ait_wifi_lib. The sibling activities and adapters already import from dvr.oneed.com.ait_wifi_lib, which is probably the only package the library exposes now. The fix here is to rewrite those four imports: CameraProvider from api, CameraCommand from config, and AppLogger and WifiPrefs from util. The subpackage names should stay as they are. I still need to check that each class exists under that exact path in the new package, because the other activities show that some subpackages were renamed elsewhere, for example constant becoming config.

The second problem is the parking check after initCameraIp. It compares "AE-DC4328-K5" against DvrApp.dvrSsid, but the same gate in LocalVideoActivity's onPause and onResume, and the D160 check in LocalThumbAdapter, now read DvrApp.deviceType. Renaming the field here keeps every model check reading one value. The comparison stays constant-first, so a null deviceType still skips parking safely. I should confirm that deviceType is filled with the same model string, so that the exact equals match still holds. A manual check should cover two cases: connecting to that recorder calls enableParking, and connecting to another model does not.